The audiobook teaser row view holder no longer matches the current view binding and lock-state model. The binding's views and the lock-state fields it reads have new names, so it doesn't compile. The same poster, play icon, premium label and credit line should keep showing after it is updated.

Right now the bind code loads the image into ivPoster and toggles ivPlay. It sets premiumIcon.ivPremiumLabel to VISIBLE or GONE from lockState.showPremiumLabel. It passes lockState.creditTextRes, converted with toInt(), into setTextOrHide on tvCredit. The binding's view ids and the lock-state properties have been renamed, so none of these references resolve any more. In the new binding the play icon is an included layout, so visibility has to go through playIcon.root. The premium label inside the include is now called icon. The lock state now exposes isPremiumLabelVisible and creditLabelId, which look like the names other audiobook composables use, and creditLabelId is probably already an Int resource id, so the toInt() call can go.

The behaviour should stay exactly the same. A hidden premium label stays GONE rather than INVISIBLE so it takes no space. A null credit id still hides the credit view. A test should check both lock-state branches for label visibility and credit text, plus the play icon flag. I still need to check the layout XML for the new ids.